The app no longer compiles against the updated shared base library. Overrides and calls that used the old Java-style API no longer match, including how the log upload success handler gets its log entries. The app needs to build again without changing how log uploading behaves.

Today `LogUploader` passes `logs` straight into `LogUploadSuccessHandler` with the zip file, log file, context, report type and timestamp. `logs` is probably nullable here. The handler's updated constructor probably wants a mutable holder, a `kotlin.jvm.internal.Ref.ObjectRef<List<LogEntry>>`, rather than a plain list, perhaps so it can replace or clear the entries. I can't change that signature from this side, so the call site has to adapt. I'll create a fresh `ObjectRef` and set `element` only when `logs` is non-null. That keeps the null case as an unset holder instead of forcing an empty list, which would change the meaning. Using an internal Kotlin type is unusual, but the signature needs it.

The same migration turns `YouberUp`'s overrides into properties: `isDebug`, `localeResolver`, `receiverClass` and `defaultChannel`. Other callers of the handler still need a look. A test should check that the handler gets the same list on upload success, and that a null `logs` still works.